The save and photo-picker screens reach into the premium-plan intent builder and the rewarded-ad loader through calls that no longer match what those classes offer, so the premium-plan launch and the rewarded-ad path no longer line up with the current APIs. Please bring this code in line with the public entry points for building the premium-plan intent and for checking, loading and showing the rewarded ad. Behaviour must stay the same: each premium launch keeps its own source tag, and the save action is granted directly, after the ad is shown, or after loading and showing it.

Two things in this listener are out of step with the classes it calls. In the tier-select branch, both the profile-photo and the video-enhancer cases build the premium-plan intent through IntentFactory.createPremiumPlanIntent$default. That is an odd, unclear name; the public builder is createPremiumPlanIntent. The arguments stay the same: the activity, the source tag ("select_profile_photo_popup" or "snap_bg_select_save_option"), null, and 12. The result still goes to that activity's imagePicker. In the save-option branch, the code reads the rewarded loader's loadedAd field directly and calls show and load. The loader's public API appears to be getRewardedAd(), showAd and loadAd, so I am switching to those and not reaching into its fields.

The ads manager is also getting isRewardedEnabled(), which just defers to canShowAds(), and getRewardedAdLoader(), which returns the first rewarded holder. So this listener probably has nothing real to call today. I am keeping the flow as it is. If rewarded ads are off, previewCallback gets TRUE at once. If an ad is already present, showAd gets the plain previewCallback. Otherwise loadAd starts first, and showAd gets a ListenerWrapper(17, previewCallback), so the grant still ends up in the same callback. Whether showAd copes with being called right after loadAd, before the ad has arrived, is up to the holder. That still needs a look. I am not changing that ordering here.

Other callers of the old loader members or the old intent builder probably need the same renames, so I will search for them. A test should pin down the three rewarded branches: disabled gives an immediate TRUE; a loaded ad gives showAd with the original callback; a missing ad gives loadAd followed by showAd with the wrapper. It should also check that each premium intent carries its own source tag and goes to that activity's imagePicker.